When the media notification is swiped away, the post screen's audio rows and music bar should return to the same idle state they get when the activity pauses. The dismissal receiver still uses the old list of audio holders and old bar names, which no longer match the activity.

Today the receiver loops over activity.audioHolders, calls reset() on each, and hides binding.musicBar inside a try block that swallows errors, so the unbind and stop still run. The activity now keeps its rows as voicePlayers, and the service's MusicServiceRunnable already drives voicePlayers.get(i).y.g as the seek bar. The receiver should match that. I'll reset each row directly to the look PostActivity.onPause gives it: y.d gone, y.e visible, and y.h cleared. Then I'll hide binding.w0 as the bar. The names d, e, h and w0 are unclear, so I'll add a short comment pointing to onPause.

I could add a reset helper on the row type, but I'd rather keep this receiver-only and copy the onPause behaviour. Whether onPause truly does exactly these three steps still needs a look. The try/catch stays, so an empty list or a null view must not block the unbind and stop. A Robolectric test should dismiss with an activity attached and check each row's d, e and h, that w0 is gone, and that the service stops.